Swiping a card on the BlueBamboo P25 is unreliable. The handler decides whether the device has sent anything by asking the socket's input stream how many bytes are available. On streams that report nothing until a read blocks, it sees no data, sleeps until the timeout and reports a timeout even though the card frame arrived. Swipes and other replies from the P25 should be picked up as soon as they arrive, and a dropped connection should be reported clearly. Separately, centring text that already ends in a line break should not leave a blank line on the printout.

Right now readFrame loops on in.available(). When that returns 0 it checks a deadline built from timeoutMillis, sleeps 20 ms and tries again. Only when available() is positive does it call in.read(), throw away bytes until it meets Frame.B_SOF, and collect up to Frame.B_EOF. skipToEnd also depends on available(): it skips whatever the stream claims is buffered. Both assume available() is an honest count of pending bytes. A Bluetooth socket stream need not promise that, and probably some don't, including the in-memory stream a test uses to play the device's side. In that case readFrame sleeps until the deadline while the frame sits unread.

The dependable call is the blocking read(). I can't block inside readFrame, though, because a blocking read ignores the deadline and the caller would hang for as long as the P25 stays silent. So I'll start one daemon thread in the constructor that owns the input stream and does nothing but block on read(). It applies the same SOF/EOF framing the loop uses now and puts each finished frame on a LinkedBlockingQueue. readFrame then becomes a timed poll on that queue using timeoutMillis, which keeps the deadline without any sleep loop. The thread is a daemon so it doesn't keep the process alive, and close() closing the socket should end its read with an IOException.

Errors have to reach the callers too. When read() returns -1 the thread queues a CCDeviceException saying the device closed the connection. On an IOException it queues one carrying the exception's message. Because the queue holds Object, a frame and a failure travel in the same order the events happened. When readFrame takes a failure off the queue it puts it back before throwing, so every later call fails the same way right away instead of waiting out the timeout on a dead connection. An empty poll still throws the caller's timeoutMessage, and an interrupt becomes a CCDeviceException as it does today.

skipToEnd now removes only the byte[] entries and leaves any queued failure in place, so a dead connection can't be cleared away. Iterating a LinkedBlockingQueue while removing from it is weakly consistent, which is acceptable here. A frame the thread is still collecting is not discarded; it lands once its EOF arrives. skipToEnd no longer does I/O, so it stops declaring CCDeviceException. Any caller that wraps it in a try/catch for that exception alone will stop compiling, and those call sites still need a look.

Two small related fixes. center() appends "\n" to whatever it pads, so text that already ends in a line break gains a second one. I'll strip one trailing newline first, and this also keeps the break out of the width measured by Transfer.stringDisplayLength. In Transfer, the EOF check looks at data[len-1] even after the SOF has moved the start to offset 1. It should check data[offset + len - 1], otherwise a framed packet can keep its trailing EOF byte.

A test should bond a P25, open the card screen, tap Swipe, then write a card frame built with Transfer.createSendData into the socket's input feeder. It should then check that the card number and expiry fields fill in, which proves frames arrive without any help from available(). It is also worth checking that after the stream fails, each later readFrame throws at once, and that center() on a line ending in a newline returns exactly one newline.